Finishing onboarding crashes or misroutes, because the pages report a boolean rather than a navigation tab. Tapping "Создать дизайн →" should open the Project tab, and skipping should open Home. The first-run flow has to land users on the intended screen.

Right now OnboardingScreen wraps InteriorScreensKt.OnboardingScreen and passes on an r3.c_2 callback that casts its argument to NavTab before calling onFinish. The pages inside hand on a plain boolean, though: true from "Создать дизайн →" and false when skipped. The cast `it as NavTab` therefore fails at runtime. The doc comment describes tabs as if the pages supplied them, and that is misleading.

I am keeping onFinish typed as (NavTab) -> Unit so callers stay untouched, and doing the translation in the wrapper: `it == true` maps to NavTab.Project, anything else maps to NavTab.Home. Comparing with `== true` rather than casting to Boolean means a null or unexpected value falls back to Home and does not throw. I am updating the KDoc to say what the pages actually emit. A test should confirm that the create action opens Project and that skipping opens Home.